The permission result handler in the full transaction history screen matches the storage request with a hard-coded 502. If the shared request code used elsewhere ever differs or changes, granting storage permission silently stops opening the receipt PDF dialog. The handler should follow the shared definition.

Right now onRequestPermissionsResult switches on requestCode and treats case 502 as the storage request. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls showPDFAlertDialog, so the receipt opens without a second tap; a denial does nothing. The trouble is the bare literal. The request itself is probably issued through the permission helper classes with their own code, and nothing ties this 502 to that value. If they drift apart, the grant reaches no case and the user has to tap again.

I'll switch on AppPermission.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and import AppPermission. I still need to check that this constant is a compile-time constant, or it can't serve as a case label. I also need to check that the request is really sent with this constant and not through HandlePermission or some other code. I'll leave the grant check and the denial path as they are. A test should confirm that granting the request with that code opens the PDF dialog and that denying it does not.